When a dictionary load is cancelled while another unload or a reload for the same language is also running, the cleanup can unload an entry twice. It can also drop the ready dictionary of a newer entry. Cancelled loads should clean up once and leave any newer state for that language untouched.

When the load's deferred ends up cancelled, the failure path calls unloadEntry from inside withContext(NonCancellable). It does this without taking the per-language mutex and without checking whether the entry was already retired. unloadEntry sets ready.ready to false, then calls entries.remove(lang, target). That remove is conditional, but readyDictionaries.remove(lang) runs either way. After that it joins the deferred and runs EngineCloser. So if a regular unload already retired this entry and a new entry for the same language has since become ready, this late cleanup wipes the new entry's ready dictionary. It also runs the closer on the old entry a second time.

I'll wrap the cleanup in mutexFor(entry.spec.lang).withLock, still under NonCancellable, and only unload if entry.ready.ready is still true. That flag is cleared first thing in unloadEntry, so it is a fair marker of "already retired". Other unload paths probably take the same lock, which still needs confirming. Inside unloadEntry, readyDictionaries is only cleared when entries.remove actually removed this target. Tests should cover two cases. First, a cancel racing an explicit unload closes the engine exactly once. Second, after unloading and reloading a language, a stale cancellation leaves the new entry and its ready dictionary in place.